In the first loan-application step, the four quota choices are built in local variables named quota0 through quota3. The names do not match their meaning or the slot they fill: quota1 holds the maximum and goes into the last slot, while quota2 and quota3 go into the middle slots. Anyone reading or changing the quota logic has to trace every assignment to learn which value is which. Please give these values names that say what each one is. The amounts and the order of the choices shown to the user must stay exactly the same.

Right now the callback that receives the product computes four whole-thousand amounts. quota1 is the maximum rounded down to a thousand. quota0 is the minimum rounded down and raised to 1000 if it falls below that. quota2 is a third of the maximum, rounded down, and it is bumped to quota0 + 1000, capped at quota1, when it falls below quota0. quota3 is half of the maximum, rounded down, and it is bumped to quota2 + 1000, capped at quota1, when it falls below quota2. The array is then filled as quotas[0]=quota0, quotas[1]=quota2, quotas[2]=quota3, quotas[3]=quota1. The numeric suffixes match neither the array index nor the computation order, and that is the whole source of confusion.

I'll name each value after what it means rather than renumber the suffixes. Renumbering to follow the array index would tell a reader where a value goes but not what it is. The comments already describe "max", "min", "a third of max" and "half of max", so maxQuota, minQuota, thirdQuota and halfQuota line up with the explanation a reader sees directly above them. The arithmetic, comparisons, caps and assignment order must stay identical, so I'll do this as a pure rename. I'll also update the comment that mentions quota2 by name so it refers to thirdQuota; otherwise it would point at a name that no longer exists.

The edge cases the comments describe must behave exactly as before. Max 20500 and min 500 should give 1000, 6000, 10000 and 20000. Max 1500 and min 1000 should collapse all four choices to 1000. The rename also must not hide the product field or other members: product and quotas keep their names. I'll check that no other local in this scope already uses the new names.

There is nothing else to update for behaviour, since the variables are local. A unit test, if this logic can be reached, should pin down both worked examples from the comments, checking all four array values in order. The labels set on rbQuota1 through rbQuota3 should keep showing the same amounts.